The adapter that measures a horizontal RecyclerView's edges has misleading method names. The one returning the left padding is called `getItemCount`, which suggests an adapter item count. The one returning width minus right padding is called `remainingSpace`. The two child-edge methods are called start/end "offsets". Anyone reading or calling the sizing contract can easily misuse it.

The telemetry-logging callback also expects a home-grown completion source type rather than the Play Services `TaskCompletionSource` it actually receives.

Names should say what each value is: the parent's start and end bounds and each child's start and end edges. The callback should work with the real task type.

In TargetAdapter, the SizeSpec methods all read from the RecyclerView.LayoutManager held in `target`. `getItemCount` returns `getPaddingLeft()`, which is the parent's usable start. `remainingSpace` returns `getWidth() - getPaddingRight()`, which is the parent's usable end, not a remaining amount. `getStartOffset` and `getEndOffset` return a child's decorated left minus its left margin and, judging by its comment, its decorated right plus its right margin. These are absolute child edges, not offsets. The worst of these is `getItemCount`, because it collides with a well-known RecyclerView concept while meaning something else entirely.

I'll rename the four methods to parent start/end and child start/end so the contract says what the numbers are. I'm renaming rather than only adding comments, because callers see the names and not the comments. The bodies stay the same, so the behaviour stays the same. The SizeSpec interface declares these methods, so it has to change in step. Every other implementer and caller, probably some snapping or alignment helper, needs a look and an update too, or the build breaks.

Separately, `accept` casts its second argument to `tasks.CompletionSource`. The object handed in on the telemetry path is probably the Play Services `TaskCompletionSource`. If so, that cast fails at runtime, so I'm switching the import and the cast to the library type and dropping the local one.

Tests should pin the geometry. With width W and paddings L and R, parent start should be L and parent end should be W − R. For a child, the values in the comments should hold: left 100 with inset 4 and margin 8 gives 88, and the right-side example gives 212. A further test should check that `accept` takes a real TaskCompletionSource without a cast error.